The view-binding classes all look up child views through a helper whose name is the single letter `q`, so no call site says what it does. Give the helper a descriptive name and update every binding class. Lookup and error behaviour should stay exactly as they are.

Every binding's `bind` method checks its required children with `d_2.q(view, id)`. When a lookup returns null, the method throws a NullPointerException whose message names the missing resource. In ShimmerStepperBinding, the nested checks run first_image_shimmer, then second_image_shimmer, then input_edit_text_shimmer, and only the first missing one is reported. The name `q` tells a reader nothing. The helper probably searches the root's descendants for the id, so I'm calling it `findViewByIdDeep`. I'm renaming the helper rather than putting a comment at each call, because a comment would have to be repeated in every binding.

This is a pure rename. The arguments, the order of the checks, the null tests and the exception text all stay the same. The change has to reach every binding class that calls the helper, not just this one. Some comments still mention `d_2.q`, for example in ShimmerProfitLossBalanceBinding, and those need a look. A test should bind a layout with one required id missing and check that the exception still names that id.